The collection screen's helper classes still take their collaborator as CollectionViewModel2, an opaque, numbered name that says nothing about its role. They should instead depend on CollectionProductsComponent, so the products-list logic reads consistently with CollectionComponent and the ambiguous view-model naming goes away.

HeaderFlowCollector is a suspend function over ScreenNavigator. It holds a transform that builds a SelectedCollectionsAction from a ProductsListKey and a CollectionId, a query string, and a reference typed as CollectionViewModel2. Its doc says it throws ClassCastException unless the navigator is a NavigationRouter2, and that the query becomes the list key. None of that behaviour needs to change. The only thing wrong is the constructor parameter's type. It has to follow the class's new name, or this file stops compiling once CollectionViewModel2 no longer exists.

I could keep a typealias for the old name, but that leaves two names for one thing. I'd rather update every user directly. That means the sibling collectors (ProductsQueryCollector, FlowCollectorOne/Two/Three, CollectionEventEmitter), the job and lambda classes, the casts in FunctionRefDispatcher, SearchQueryCoroutine on the Java side, and the shareCollection extension. The parameter keeps the name viewModel to keep this change small. A test only needs to confirm that the collectors still navigate as before and still fail with ClassCastException on a navigator that is not a NavigationRouter2.